The UI toolkit's type and method names don't say what things are. The size value returned by a preferred-size query is called Constraints. The content rectangle is called Margin. The Layout methods carry long AWT-style names, and the base widget type, labels, image views, menu options and their listeners are named unevenly from one screen to the next. I'd like the whole toolkit, starting with BorderLayout and every screen that uses it, moved to one consistent vocabulary so the code reads clearly. On-screen behaviour must stay exactly the same: layout results, sizes and event flow.

BorderLayout holds five region slots: north, west, east, south and center.

- `addLayoutComponent` treats a null constraint as center and rejects any non-String constraint. Adding to an occupied region silently replaces what was there.
- `removeLayoutComponent` clears only the first slot, in C, N, S, E, W order, that holds the component.
- `preferredLayoutSize` places E, W and C side by side, with hgap after E and W. It stacks N and S on top, each adding vgap, then adds the insets from the parent's content rect.
- `layoutContainer` carves N, S, E, W off the content rect and gives C what is left.

All of this is correct. The problem is vocabulary. The value holding width and height is typed Constraints, which suggests layout constraints. The rect returned by `getContentRect` is typed Margin even though it carries left, right, top and bottom bounds. The base type is Component throughout.

The fix is a straight rename with no logic touched. Component becomes Widget, Constraints becomes Dimension, Margin becomes Rect. The Layout methods shorten to add, remove, measure and layout. I considered keeping the old names as thin aliases on the interface for a transition. But every Layout implementation and every container that drives a layout is already being edited alongside this. Two parallel vocabularies would leave exactly the confusion I'm trying to remove. Doing it in one sweep also lets the compiler catch any straggler.

Inside BorderLayout the method bodies must stay byte-for-byte equivalent in behaviour:

- the null-to-"C" mapping in `setComponent`;
- the removal order;
- the gap arithmetic;
- the 1-pixel shrink of each component relative to its slot;
- the rule that the N width is set before querying its preferred height.

`getComponent` still compares constraint strings by reference, so the callers must keep passing the same interned literals ("N", "S", "E", "W", "C"). A rename is a tempting moment to tidy that into `equals`, but I'll leave it alone to keep this change purely about names.

The wider sweep has the most risk. Other screens rename Option, Label, ImageView, BoxLayout, Panel, OptionListener, KeyListener, KeyEvent and PainterRegistry. The container's `setLayout` call sites become `setListener`, a name whose fit is unclear to me. `setListener` already exists on other types with different argument types: `imagePanel.setListener` takes an item visitor, and `screenHost.setListener(this)` appears in LoginPage. So I need to check that overload resolution always picks the layout-taking method when passed a BorderLayout or RowLayout. A silent mismatch there would compile and then fail to lay anything out.

The key listener also moves to a new interface name, ActionListener, which other pages already use for plain callbacks such as `onSend` and `replyAction`. I should confirm these are really the same type and not two interfaces that now collide. Anything implementing the Layout interface elsewhere, RowLayout at least, must implement the new method names, or it will stop satisfying the interface. Subclasses overriding `getContentRect` or `getPreferredSize` need their return types updated too.

Tests should pin behaviour that must not drift. The documented measure cases are the anchor:

- E 20x30, W 10x40 and C 50x60 with hgap 2 should give 84x60;
- adding N 100x10 with vgap 1 should give 100x71;
- nonzero insets should each add to the totals.

I'd also cover:

- a null constraint landing in center;
- a non-String constraint being rejected;
- a second add to a region replacing the first;
- a component placed in two regions being cleared only from center first.

Finally, a full layout pass on a parent with all five regions should reproduce the same child bounds as before, including the 1-pixel shrink.